Several fields in the game canvas, and some methods it calls on the save manager, have names that contradict what they hold. cellColor holds a zombie's facing frame, not its colour. completedLevels counts moves made, not levels. menuScrollY is the score button's position, and touchActive is true when the finger is lifted. The save and load methods carry an unexplained "2" suffix. These names mislead anyone reading or changing the board, movement or scoring logic. The names should match each value's actual meaning, with no change in behaviour.

The canvas keeps board state in parallel arrays, and the block comment above them already says cellColor[i] is the "facing direction frame offset". The code agrees. When a zombie arrives at its target cell, cellColor takes animFrameOffset, which is the walking direction. When zombies spawn or rise, it gets randomInt(3). The name says colour, but colour lives in cellType. I want cellFacing, so the array name and the comment agree.

Several other fields have the same problem. completedLevels is reset in resetLevelState and incremented after every move that lands, and its comment calls it moves made in the current game. It drives the spawn ramp through Config.spawnCounts[currentLevel] + movesMade / 10, so movesMade is correct. cellsOnBoard is set only in arcade mode from countSpecialCells() at level start and used as the divisor for progressBarHeight, so specialCellsAtStart fits. menuScrollY and menuHoldTimer move and hold the score button drawn with "" + score, so they become scoreButtonY and scoreButtonHoldTimer. selectedCellX/Y and selectedCellType are really the destination and the type of the travelling zombie. They are set when a path is accepted, in the same block that resets pathStartX/Y to -9999. They become targetCellX/Y and movingType. pendingCheck gates the three-tick rising animation of pending spawns, so risePending. animStep and animDirection produce the walking bob, so bobOffset and bobDirection. pauseImage is loaded from p.png and drawn in state 6, which the field comment calls the second intro logo, so secondLogoImage.

touchActive needs care because its name is inverted. It is set true in pointerReleased and false on press and drag in state 8, and inertial scrolling runs while it is true. Renaming it touchReleased fixes the meaning without flipping any logic. Flipping the boolean's sense would touch every branch and risk a behaviour change, which I want to avoid.

The SaveManager field becomes saveManager. Its methods saveGame2, loadGame2 and canLoadGame2 become saveGame, loadGame and canLoadGame, and deleteSavedGame2 becomes deleteSavedGame. Inside SaveManager, rs_name becomes storeName. Those methods compare the name with == against the literals "B" and "A". I am keeping that comparison as it is, because this task is a rename and the callers pass literals. Before I drop the suffix, I need to check that the "- in" / "- out" log lines naming saveGame(data) and loadGame(data) belong to differently-signatured methods. If they do, the new names only add overloads and nothing collides.

The same rename pass touches GameMidlet and Grid. offsetX/offsetY are soft-key codes passed to Grid, so leftSoftKey and rightSoftKey. midiStarts/midiEnds become midiMimeIndices and midiTrackIds. getLineHeight returns padding, so getRowPadding. drawTextCentered actually draws right-aligned, so drawTextRight. The TextPainter interface probably declares those two methods, so it has to change too. Any other callers of the SaveManager methods also need a project-wide search. The canvas reads GameMidlet.gameCanvas.completedLevels on itself, which moves with the field.

This should behave exactly as before, so the check is that everything compiles and acts the same. A saved game written under store "B" must still load. Spawn counts must grow with moves at the same rate. The score button must still slide in, hold for 20 ticks and slide out. Inertial scrolling must still run only after release. A quick play-through of arcade mode should confirm that progressBarHeight still reaches full and completes the level.